The plugin-scanning loop in CodeBreakerAPI's onEnable keeps a mutable plugin variable outside the loop and copies each element into it. This is redundant and misleading. The loop should read as a plain per-plugin iteration with no change in behaviour.

Right now onEnable declares `Plugin p = null` before the loop and then iterates with `pl`. Its first act on each pass is to assign `p = pl`, and the body works only with `p`. The outer variable adds nothing except a value that could leak past the loop and a null initial state. That invites a reader to wonder whether `p` is used after the loop. I'd confirm that nothing after the loop reads `p`. If something did, scoping it to the loop would break compilation, which would at least surface the problem immediately.

The fix is to name the enhanced-for variable `p` directly so the body stays untouched. Renaming every `p` inside the body to `pl` would work too, but it touches far more lines for no gain. This matches the similar tidy-ups in API.clrTxt and the Config constructor, where temporaries are dropped. Behaviour is identical, so there is no new test. An existing check that registered plugins are still detected is enough.